The expand presenter and its view contract use names that no longer say what the calls do. The method called "stop expand" switches a goods item on or off, "cancel expand" loads the service info, "query expand" fetches the start list, and "refresh expand" reports a share task. On the view side, "show network error" shows an overtime-card hint and "hide refresh" is what runs when a game is off the shelf. Parameters are documented as a uid and an end date, but they are a code and an open/close flag. Please rename these so each name matches its behaviour. Nothing the user sees should change.

Today the presenter's stopExpand puts goodsId into goods_id and sends it with power. It shows the "已开启" toast only when the status is 200 and power is 1. Every other outcome, including onError, calls view.setLoading(false). cancelExpand returns early on a blank goodsId and otherwise loads service info. An ApiException3 with code 102 shows the off-the-shelf snackbar and calls view.hideRefresh(). queryExpand fetches the expand start list. refreshExpand sends task type "1" and, on status 200, toasts "申请成功~" and calls view.showEmpty(). In the overtime-card handler, exactly two cards call showExpandResult with both useful_life_start values, and exactly one card calls showNetworkError. startExpand sends goodsId as product_code.

None of these names matches its behaviour, and that is the whole problem. A reader who sees showNetworkError expects an error screen, not a one-time residue hint stored per phone number. setLoading(false) in a failure path reads like a spinner, when what the activity needs is to undo the toggle the user just flipped. The interface comment makes it worse: it says startExpand and stopExpand take a uid and an int end date. In fact the int is 1 to open and 0 to close, which the activity's calls with 1 and 0 confirm.

So I am renaming rather than changing logic. The presenter methods become switchExpandGoods, requestServiceInfo, requestExpandStartList, reportShareTask and switchOneKeyExpand. The view callbacks become uncheckExpandSelection, finishDelayed, updateVoiceRoomApply, showOvertimeCardDialog and showOvertimeCardResidueHint. The KDoc on requestServiceInfo should say the page closes after a delay, not that refresh is hidden. That is probably what the activity's implementation already does, but I still need to confirm it while renaming. I considered leaving the names alone and adding comments, or keeping the old names as deprecated forwards. Comments would not fix the call sites in the activity, where the confusion actually bites, and forwarding methods would leave two names for every operation. As far as I can tell, the contract is used only by this presenter and ServiceInfoActivityNew. A clean rename is cheaper, but I still need to search for any other implementer of View2 or Presenter before committing to it.

Some details I am deliberately not touching. startExpandWithAd keeps its etUid parameter because it is outside this cleanup. uncheckExpandSelection keeps a boolean still named loading, which is a little unclear, but the call sites always pass false and I am not changing that signature's shape. The force-unwrap of goodsId in switchExpandGoods and switchOneKeyExpand, the blank check in requestServiceInfo, and the silent drop of non-200 results in the start-list listener all stay as they are.

Beyond the interface, the activity has to follow. Its calls to queryExpand (in setup, the tab switch, and onNewIntent), stopExpand(roomId, 1/0), startExpand(productCode, 1/0), cancelExpand in onRefreshEvent and the later refresh path, and refreshExpand in the share onResult callback all need the new names. Every overridden view method, starting with hideRefresh, has to be renamed to match, or the class will not compile.

Because this is meant to be a pure rename, tests should pin the routing against a mocked view. Status 200 with power 1 shows the toast and never unchecks the selection. Any other status, and onError, call uncheckExpandSelection(false). An ApiException3 with code 102 calls finishDelayed, while other errors use the default handling. A 200 share report calls updateVoiceRoomApply. Two overtime cards call the dialog with the first and second start dates in order, and one card calls the residue hint. Each prompt fires only once per stored key.